The route map screen reaches the map, the location client, marker icons and polyline drawing through the app's own adapter types (RemoteServiceAdapter, DataCallback, IMapDelegate, BitmapDescriptorHelper and similar) instead of the Google Maps and Play Services location APIs. This makes the screen hard to read and hard to maintain, and it keeps the screen tied to those helpers. The screen should work directly with the standard Maps SDK and fused location client. It should keep the same behaviour: job markers with the orange icon, a "Current Location" marker, the camera centred at zoom 10, and the route polyline.

Today RouteMapFragment implements DataCallback and gets its map in onResult as a RemoteServiceAdapter. It places markers by setting icon, position and title as properties on one reused MarkerOptions and then calling registerCallback. It moves the camera with two submitRequest calls. RouteParseTask draws the last route by casting map.delegate to IMapDelegate and wrapping addPolyline in Checks.checkNotNull. Marker icons come back from createMarkerIcon as an ApiErrorCallbackAdapter built by BitmapDescriptorHelper.fromBitmap, and the location client comes from LocationServices.getLocationClient. The MarkerOptions and PolylineOptions imports already point at the Maps SDK, so the screen mixes real SDK model types with these in-house indirections. That mix is the actual problem: each call is harder to follow than the SDK call it stands for.

I want the fragment to implement OnMapReadyCallback, keep a GoogleMap in mGoogleMap, and receive it in onMapReady. getMapAsync(this) on the child map fragment then lines up with the standard callback. The location client becomes FusedLocationProviderClient, obtained with getFusedLocationProviderClient. I import it under the alias LocationClient so the field declaration and its other uses can stay as they are. createMarkerIcon returns a BitmapDescriptor from BitmapDescriptorFactory.fromBitmap. The drawing of orange_marker twice onto one canvas stays unchanged.

The SDK option classes are builders. So the property assignments on MarkerOptions and PolylineOptions become the method calls icon, position, title, width, color and geodesic, with the same values: width 7f, color -0xffff01, geodesic true. registerCallback becomes addMarker. Polyline points are still appended through lineOptions.points. The two camera requests map onto moveCamera for the plain newLatLng centring and then animateCamera for newLatLngZoom at 10f, which keeps the centre-then-zoom order. In RouteParseTask the delegate cast and Checks call go away in favour of map.addPolyline. I keep the surrounding RemoteException catch that rethrows RuntimeRemoteException. DirectionsTask and RouteParseTask now take a GoogleMap.

I could keep the adapters and only rename them, or wrap GoogleMap behind a thin interface. I'd rather not add a layer the screen doesn't need. The SDK types are what the rest of the Android map ecosystem expects, and the adapters here mostly hide which SDK call is being made.

Edge cases I am keeping as they are. One MarkerOptions instance is still reused across jobs. That works because addMarker probably reads the options when it is called, so overwriting them for the next job shouldn't alter markers already placed; I want to confirm that. Location jobs still parse string coordinates with toDouble, so a bad value still throws NumberFormatException. latitude and longitude are still forced with !!. With no routes, lineOptions!! still throws just before the try. None of this is in scope here. There is also the view binding: the fragment reads binding!! today. I plan to read dataBinding!! from the base class, and I need to check that BaseViewModelFragment exposes that name and that it is set by then. Once nothing else references the old helper types, they probably become unused and can go, but other callers still need a look.

A test should pin down a few things. The marker count should equal the job count plus one for "Current Location". The titles should match each job's address, and every job marker should carry the generated icon. The camera should end centred on the given latitude and longitude at zoom 10. Given a Directions answer parsed by RouteParser, one polyline should be added with width 7, colour 0xFF0000FF and geodesic on. That can likely run against a fake or instrumented GoogleMap.